The planning screen's Java code (the action suspend handlers, the state-update continuation and the action dispatcher) calls a static copy with a bit mask, under both the plain name and the compiled default name, on the planning screen state and on the profile draft. Neither class provides those entry points, so these callers cannot build, and the screen cannot open or close the catalog, record a pending habilitation date edit, or clear the draft's picked photo. Both classes should accept these mask-driven copies exactly as the callers pass them, so every state update keeps the fields it means to keep.

PlanningUiState2 is a data class with nine fields in a fixed order: isLoading, error, planning, selectedIndex, pendingDateEdit, catalogOpen, draft, message and items. Its only extra member is planningData, which returns planning. ProfileDraft is a data class whose fields include validityMonths, renewalNoticeMonths, suspendable, suspensionMonths, customIconUri, image, saving and error. The Java callers expect static methods on both classes that take the receiver, one value per field and an int mask. Set bits keep the current value and clear bits take the passed one. Some callers use PlanningUiState2.copy and others use PlanningUiState2.copy$default, so both names have to resolve.

I am adding a companion object to each class. It holds an @JvmStatic copy that applies the mask and a copy$default, renamed with @JvmName, that forwards to it. For PlanningUiState2, bit i maps directly to field i, from 0 to 8. The masks the callers use fit that mapping. 447 clears only bit 6 and replaces the draft. 479 clears only bit 5 and sets catalogOpen. 495 clears only bit 4 and stores the AgentValueUpdate as pendingDateEdit. I build a new instance positionally instead of calling the generated copy, because every field is set either way and the order matches the constructor.

ProfileDraft is less direct. Its callers pass ten values for the last ten of thirteen positions, with mask bits 3 to 12. Two of those positions, the old icon path and the remove-photo flag, have no field in this draft, so I accept those arguments and drop them. The other eight go through the generated copy with named arguments, so that a field order that does not match cannot shift values. I document the mapping in a KDoc comment because it cannot be read from the signature. With the 7295 mask the callers pass, bits 8 and 9 are clear, so customIconUri and image become null. That is the photo-clearing behaviour they want.

Both methods still need guards. The state's items field is a list, but callers pass null for it. I use items!! followed by a cast, which is only reached when bit 8 is clear, and every mask shown has bit 8 set. The draft's month strings are non-null fields, so a clear bit with a null argument would throw. I accept that failure rather than invent defaults, since no caller passes a clear bit there with null.

The Java side has to move to the right types. ViewModelActionSuspend and StateUpdateContinuation switch from WidgetUiState and DialogAction to PlanningUiState2 and ProfileDraft, and ActionDispatcher calls PlanningUiState2.copy$default for the date edit. The dispatcher's counters' export branch goes to PlanningViewModel, reads planningData, and launches AgentExportTask. The new AgentValueUpdate class carries the pending edit. I still need to confirm that a static copy$default with this signature does not clash with the synthetic copy$default that Kotlin generates for the data class. That synthetic method ends in an extra Object parameter, so its signature probably differs, but the compiled classes should confirm it.

Tests should pin the PlanningUiState2 masks so that each one changes only its intended field. 447 swaps the draft, 479 sets catalogOpen, and 495 sets pendingDateEdit, with all other fields unchanged. A ProfileDraft test should check that 7295 nulls customIconUri and image while validityMonths, suspendable, saving and error keep their values. Both names should also give equal results.